The restrictions validator still casts every list element to its message type (Rules.Rule, RestrictionRule, RuleComputeResult, Restriction, RestrictionComputeResult) before validating it, even though the elements are probably already of that type. These casts add noise and redundant-cast warnings, and they obscure that the lists are typed. I want the validator to validate list elements without the casts, while enforcing exactly the same per-element checks as it does today.

In each repeated-field block of RestrictionsValidator, a lambda receives `element`, casts it to the concrete message type, stores it in a local `item` and calls `index.validatorFor(item).assertValid(item)`. The cast is the only thing between the element and the validator lookup. If the lists the lambdas iterate over are typed, which the companion changes probably make true or rely on, then `element` already has the right static type and the cast does nothing at runtime. It only produces warnings and suggests the list could hold something else.

I'll keep the explicitly typed local `item` and simply assign `element` to it. The alternative is to inline `element` straight into the `validatorFor` call. But keeping the typed local means the compiler checks that the element type really is Rules.Rule, RestrictionRule, and so on. If a list's element type ever changes, the code fails to compile rather than silently resolving a different validator. That is the guarantee the casts only pretended to give. It matters most for RuleComputeResult, where the nearby comment already notes that the index could map the type elsewhere. This applies to all six sites: rules, compute results, the create and update rule lists, restrictions, and restriction compute results. The surrounding comments still talk about casting, so they are worth a look, since they no longer describe the code accurately.

Behaviour should be unchanged, and the same validator should be picked for each element. The existing validator tests should still pass as they are. A test should confirm that an invalid nested element, such as a RestrictionRule with an empty name or definition, still fails `assertValid` on both create and update, and that valid lists still pass.